Device-info helpers in AppUtils and ShareUtils carry a confusing "2" suffix (getDeviceId2, getSubscriberId2, getMacAddress2, getIpAddress2). Callers across account, request, logging and JS bridge code should use plain, conventional names instead. Values returned and sent must not change.

Today ChangePasswordFragment builds its client_info by calling ShareUtils.getIpAddress2, AppUtils.getDeviceId2, AppUtils.getSubscriberId2 and AppUtils.getMacAddress2, next to AppUtils.getUniqueId, which has no suffix. The suffix says nothing about how the helpers behave and makes the API look inconsistent. I rename the helpers in AppUtils and ShareUtils to getDeviceId, getSubscriberId, getMacAddress and getIpAddress and leave their bodies as they are. I rename rather than add aliases, because aliases would leave two names for one behaviour.

Every caller has to move in the same step or the build breaks. That covers this fragment, ForgotPasswordFragment, DeviceIdProvider, DeviceInfoRequest, SelnemexClientJSBridge, ApiRequest and AppLog. Before renaming I still need to check that AppUtils has no existing getDeviceId or getMacAddress, since a clash there could change which overload gets called. I also need to search for reflective or string-based references to the old names. Existing quirks stay as they are: an empty device id is not cached, and a null ticket still yields st=null. A test should confirm that the fields in client_info come out identical before and after the rename.